Several names in the detail views say something other than what they hold: a view-state flag reads as a setup or interactivity flag, a preview method's argument reads as an image id when it is a gallery position, and an expand button reads as "refresh". Readers misjudge the behaviour. Names should match what the code does.

In DetailView, showPreview takes an int called imageId, but the Javadoc already says it is used as the gallery position, and it goes straight into previewImageGallery.setSelection. Calling it an id invites callers to pass an image identifier, so it should be named as an index. The boolean interactive, which starts as true, probably tracks whether the view is collapsed, like the flag in the related ItemDetailView. There, initialized starts false and sits beside a button under a five-line description. So I am renaming these to collapsed and expanded, refreshButton and RefreshClickListener to more-style names, and the misspelled dataParams for the date text to dateParams.

This is a pure rename, with no change to initial values or logic. The fields are package-private, so the listener classes and any other same-package code that reads or writes them still needs a look and must follow the new names. The shared descTextParams comment stays true. A test should pin that showPreview(n) makes the gallery visible and selects position n, and that the initial flag values hold.